Several small helper methods in MathMlConverter store their result in a local variable named `res` only to return it on the next line. This clutters the code and draws static-analysis warnings. Please return the expressions directly so the helpers read more cleanly, without changing behavior.

Three helpers follow the same pattern. The first computes `usesMarker` and `canRequire` and then combines them with the `MathLeafProperties` check. `isSingleOperand` combines the child count, `isProps` and `competitor`. The container factory builds a breakable `MathContainerProperties` and wraps it in an `OfficeMath`. Each assigns the final value to `res`, and in `isSingleOperand` a blank line follows, before returning it. The local adds nothing: it is never read again, it carries no useful name, and it is not used for debugging hooks. Inlining the return keeps the same expression in the same order, so short-circuit evaluation of `&&` is unchanged. No side effects are reordered, and the null guard on `parent` in `isSingleOperand` still runs first.

This is purely a readability and linter cleanup. Other files in the same sweep probably get the same treatment. I'm not renaming or restructuring the named booleans like `usesMarker` or `competitor`, because they document intent. Existing conversion tests should pass unchanged. A test only needs to confirm that marker-requirement decisions and single-operand detection give the same results as before.